The schedule workers (fetch, sync, and sync-unavailability) still get their notification channel from the old `notifications` package helper. The channel helper now lives in the app storage module. The workers should post their notifications through that shared helper so that every schedule worker uses the same channel.

ScheduleFetchWorker builds its NotificationCompat.Builder with a channel id that `notifications.NotificationChannelHelper.createNotificationChannel(applicationContext)` returns. The builder is grouped under "inspections-backup" and is not ongoing. ScheduleSyncWorker and SyncUnavailabilityWorker do the same thing. The channel helper the app is moving to is `app.storage.NotificationChannelHelper`, and the entry point these workers need there is `createNotificationChannel2`. So the fix is to change the import and the call in each worker. The rest of the builder setup stays as it is.

I prefer switching all three workers together over keeping two helpers alive. Keeping both would let the workers drift onto different channels. One thing I still need to check is whether the new helper returns the same channel id or a different one. A different id would change which user-visible channel these notifications appear under.

A test should confirm that each worker's builder uses the channel id from the new helper. It should also confirm that the channel exists once the helper has run on API levels that have notification channels.